The timeline list misbehaves when it is refreshed with freshly loaded data. The same post arriving as a new model object is treated as a different item, so rows are removed and re-inserted instead of updated in place. Separately, a post with no id can crash the diff with a NullPointerException. The list should keep the same post in place, rebind it when its model changes, and never crash on missing ids.

Right now areItemsTheSame in TimelineDiffUtil only matches on reference identity, so a reloaded TimelineModel for the same post never counts as the same item. areContentsTheSame, meanwhile, compares only getId(), and it calls equals on the old id without a null check. The two checks are effectively swapped. Identity of a post is its id, and "unchanged" is the stronger claim. Because areContentsTheSame is only reached once items match, today it mostly compares two references to the same object, yet a null old id still throws.

I'll make areItemsTheSame return true when the references are equal, or when the old id is non-null and equals the new id. A null id on either side then counts as different unless it is the very same object. For areContentsTheSame I'll use reference equality, so a new model object for the same post is always rebound. That can cause extra rebinds, but it avoids relying on an equals() in TimelineModel whose behavior still needs checking. A test should cover three cases. First, two distinct models with the same id are the same item but have different contents. Second, null ids don't throw. Third, the same instance matches in both checks.